The settings screen's push-notification toggle works, but its code calls the network and push-messaging libraries through short, unclear names like `b_2`, `r`, `a(...)`, `c_2` and `task.e()`. That makes it hard to read, review or change. The same style runs through the shared response callback and several other screens.

I want this screen, and the code it depends on, written against the libraries' normal, documented names for calls, responses, callbacks, topic subscription and task results. The toggle's behaviour must stay exactly as it is.

Today `onCheckedChanged` builds a `b_2<ResponseVO>` from `memberClient.setAlarm`, passing the user's uid and "Y" or "N". It hands that to `result.a(...)` with a `BaseCallback`. The callback's `onSuccess` takes an `r<ResponseVO>`, reads the body with `response.a()`, and if `isResultCode()` is true it acts on the "notice" topic. On the "Y" side it calls `FirebaseMessaging.getInstance().a("notice")`, and on the "N" side `.b("notice")`. In both cases it chains `.a((c_2<Void>) task -> ...)` and checks `task.e()` before calling `savePushYn`. Only the surrounding structure tells which letter means subscribe, unsubscribe, enqueue or body. That is the real problem: the code is correct, but you can't verify it by reading it.

I'll switch to the real types. That means `retrofit2.Call`, `Response`, `enqueue` and `body()` on the network side, and `subscribeToTopic`, `unsubscribeFromTopic`, `addOnCompleteListener` with an `OnCompleteListener<Void>`, and `isSuccessful()` on the Firebase side. I could add a small wrapper around these calls to hide the names. But the cryptic letters are the problem, not the API itself, and a wrapper would just add another layer to read. Using the library types directly is simpler and matches what anyone familiar with them expects. I'll keep the explicit `OnCompleteListener<Void>` cast on the lambda so the listener type stays obvious.

This screen can't change alone. `BaseCallback` has to implement `retrofit2.Callback` and take `Response<T>` in its abstract `onSuccess`. Its two overloaded `a` methods become `onResponse` and `onFailure`, and `response.c()` becomes `isSuccessful()`. Every subclass has to follow in the same pass, or the build breaks. That includes the web, smart-ticket and withdraw screens, and probably others I still need to check. One of them also uses an image-loading call through unclear names, and I'll rename that while I'm there. I won't change any logic. The uid lookup that throws without a user, the unchecked `body()` before `isResultCode()`, and the revert path in the failure branch all keep their current behaviour.

Most of the verification comes from compiling, since the renames are mechanical. A behavioural test should pin down the toggle. Checking it should call `setAlarm` with "Y", then subscribe to "notice" on a successful result code, then save push as "Y". Unchecking it should call `setAlarm` with "N", then unsubscribe from "notice", then save "N". A separate test should confirm that a non-successful HTTP response reaches the error path and never reaches `onSuccess`.